The outgoing-message serializer in our network manager hard-codes each request's payload length as a bare number (144, 72, 804, 28, 576 and so on) right next to the command code. The same sizes are defined once elsewhere in the project, so there are two sources of truth. If a message layout changes in one place but not the other, the header's declared length silently disagrees with the bytes sent, and the server misreads the packet. Each request's declared length should come from the single shared definition, and the bytes on the wire should stay exactly as they are today.

Each branch of the serializer follows the same pattern. It casts the object to its message class, such as x9000, x9004 or xF002, and calls header.setCmd with the command as a negative short. It calls header.setData_len with a literal, writes the header with writeHead(bos), then writes the fields in order with Tran.longToByte, Tran.intToByte, Tran.floatToByte and Tran.StringToByte at fixed widths. The literal has to match the sum of those writes. For x9048 that is a single 32-byte nickname, and the length is 32. For x9006, x9018 and the other ukey-only messages it is an 8-byte long, and the length is 8. Nothing ties these numbers to anything, so each one is a magic number repeated by hand.

The need is consistency. The project keeps per-message length definitions in Constant, which is probably also where the receive side gets its sizes. When a layout grows, someone has to remember this file as well. I want every send branch to read its length from that shared place, so there is exactly one number per message type.

One alternative is to drop the declared length entirely: write the body into a scratch buffer, measure it, then write the header. That would remove the drift for good. But the header goes into bos before the body, so every branch would need restructuring, and writeHead's contract would change. That is a much larger and riskier edit than this calls for. Referencing named constants keeps the control flow identical and only swaps the literal.

Because this file is the only one changing, Constant must already define every name I reference: X9000_LENGTH through X9085_LENGTH, including X900c, X900e, X901a, X901c, X901e, X902e, X903a, X903c, X903e, X905a, X905c and X905e, plus Xf002_LENGTH. I still need to check each one exists and compiles. The casing is inconsistent, with a lowercase hex letter after an uppercase X and "Xf002" for the F002 message, so I have to match the spelling in Constant exactly rather than guess. More importantly, I need to confirm each constant's value equals the literal it replaces: 804 for x9004, 576 for x9010, 504 for x9016, 520 for x901a, 316 for x9060, 88 for xF002, and so on. Otherwise this becomes a wire-format change disguised as a refactor. If a constant disagrees with the bytes actually written, that is a real bug I should raise, not quietly adopt.

Some branches fall between the visible hunks, such as the ones around cmd 36874, and I should also check whether any literal lengths remain elsewhere in this method. Leaving a handful of hard-coded sizes would defeat the point. The command codes themselves stay as literal shorts here. Giving those names is a separate cleanup.

A useful test serializes one instance of each message type and checks two things. First, the header's data_len equals the number of bytes written after the header. Second, the full byte output is identical to what the current code produces. That pins both the constants' values and the correctness of the existing layouts. It would also catch the case where a constant's value differs from the literal it replaces.